The NPS response handler has fallen out of step with the classes it reads and writes. It still uses old member names on the view model, the fragment, the form-config model and the per-employee form data, so it no longer lines up with them and the screen cannot be built. Its success dialog also handles "Ok" with its own inline code, unlike other NPS callbacks that now go through shared listeners. I want the handler working against the current names and the success dialog following that shared approach. Requests, the notes info icon, loaded form data and the return home after a successful submit should all behave as before.

The handler does several jobs depending on its kind. It builds request JSON from the fragment's view model, reads the NPS type string to pull out notes, fills a list of FormConfig entries from Table1 and wraps them in one EmployeeFormData per response, and shows a "Submit was Successful" dialog. Several of these steps use member names that no longer match their classes. FormConfig now holds its pipe-separated properties in `config`, and its description and amount are the capitalised `ComponentDescription` and `Amount`. Yet the handler still writes `sProperties`, `componentDescription` and `amount`. The display and allow formula handlers already read `fields` on EmployeeFormData and `config` on FormConfig, so the handler's `formConfig` and `sProperties` are the odd ones out.

The same drift shows up in other places. The view model's company code is read as `CompanyCode` in two request builders, and the notes field on the fragment is used as `notes`. The fragment itself now assigns `viewModel.formulaValue` directly instead of calling a setter. So the view model and fragment have probably settled on `companyCode` and `Notes`, and I want to confirm both declarations before I change the names. This is only a renaming, so the JSON keys such as "companyCode", "SessionKey" and "UPDATED_BY" stay exactly as they are. The server contract must not move.

For the success dialog, the fragment classes are swapping inline lambdas for small listener classes that take the owner and an integer code. NPS_Fragment now hooks up its expand/collapse toggle with `NpsViewClickListener(this, 0)`. I will pass `NpsDialogClickListener(fragment, 1)` as the positive button handler instead of the inline lambda. I could just keep the lambda, but that would leave this one handler out of line with the rest. The risk is in the dispatch. I need to check that code 1 in that listener dismisses the dialog and then calls `fragment.JumpHome()`, in that order, and that no other code collides with it. The dialog still has to be non-cancellable, so the only way out is that button.

Some edge cases have to survive the rename. The notes are set only when the type string splits into more than two parts. Only the exact close-button markup is removed, and the info icon shows whenever any text remains, so the renamed field must keep the same replace-then-compare flow. Table1 with no rows still adds one EmployeeFormData whose field list is empty, and the formula handlers loop over that list. FormConfig's hashCode assumes all three fields are non-null. So I should check what S_PROPERTIES, S_DESCRIPTION and S_VALUE hold when a row is missing a key, for example when neither the annual nor the monthly amount column is there.

Other callers probably still use the old names too. I should search the project for `formConfig`, `sProperties`, `CompanyCode` and `notes` on these types, and for any other inline dialog lambdas that belong in the shared listener. The employee header code in the fragment has already moved to `json` and `S_COLUMN_NAME`, which shows how wide this renaming goes.

Tests should check the request JSON for the load and lookup calls, including "companyCode" taken from the view model. They should check that the notes with the close markup removed give the right icon visibility, both when other text remains and when nothing does. They should check that a Table1 row fills `config`, `ComponentDescription` and `Amount`, and that an empty Table1 still adds one entry. Finally, pressing Ok on the success dialog should dismiss it and go home.